When loading more articles fails (for example a network error), the next "load more" asks for the page after the one that failed. The failed page's articles never appear. A retry after a failure should ask for the same page again, so the list stays complete.

Right now moreArticleList increments the page field before calling getArtivleList(page, 15). Nothing rolls it back when the request fails, since only onSuccess is overridden. So one error moves the counter forward permanently, and the next scroll asks for the page after it. I want the counter to mean "last page actually received". So I compute nextPage as page + 1 and request that. I assign page = nextPage only inside onSuccess, on the main thread. I prefer this to decrementing in an error callback. ProgressSubscriber's error handling isn't overridden here, and I'd need to check what it does. Committing on success keeps the state change in one place.

One edge case: if two load-more calls overlap, both request the same nextPage. That probably duplicates rows, so the caller's guarding of concurrent loads still needs a look. A test should pin down this behaviour. If the first load-more call fails and the second is made, both must request the same page number. After one success, the next call must request the following page.